Across the app's activities and adapters, every view lookup still casts the result of findViewById to a concrete widget type. Those casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In BookMarkedActivity, onCreate looks up the RecyclerView, Toolbar and the no-bookmark TextView, and initAd looks up the AdView. Each call wraps findViewById in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. They only add noise and trigger redundant-cast warnings. I'll drop the casts and assign the results straight to the typed fields and locals. Suppressing the lint warning instead would leave the clutter in place, so I prefer removing the casts.

The same pattern appears in AddPraises, MainActivity, ReminderListActivity, where view.findViewById is used, and RecyclerViewAdapter's PraiseHolder, where itemView.findViewById is used. I'll clean those up the same way so the codebase stays consistent. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. The main thing to confirm is that the project compiles against an API level where findViewById is generic, which probably needs a check in the build config. No new test is needed. Existing screens just need to build and inflate as before.